The shared-preferences helper is hard to read because its local and parameter names say the wrong thing. A decoded timestamp sits in a variable called `newKey`. A generic query value is called `timeStamp`. Map-key parameters are named as if they were saved values. Cookie strings are called `key`. There are also a couple of statements that do nothing. I'd like the class cleaned up so every name matches what it holds and the dead statements are gone. Behaviour, stored preference keys and the public method signatures must stay exactly as they are, because existing installs and callers depend on them.

Right now the helper works but misleads anyone reading it. `getFeedbackTimeStamp` and `getTipsTimeStamp` decode a stored timestamp into a variable named `newKey`. `getMenuTimeStamp` reads one into `key`. `getValueByName` loops over query parameters with a loop variable called `get` and collects a generic value into `timeStamp`. `safeNamePsd` and `getNamePsd` take two strings, `userNameSavePlane` and `userPassWordSavePlane`, but the code only uses them as keys into the `HashMap`. `safeCookies` stores each cookie in `key` and the commit result in `suss`. `getCookies` uses a capitalised local `EnvironNums` and a vague `ret`. None of this is wrong at runtime; it just hides what the code does.

The fix is a naming pass plus removal of dead code. Each method keeps its control flow and changes only its names. The timestamp getters return `timeStamp`. `getValueByName` iterates `param` and returns `value`. The name/password methods take `userNameMapKey` and `psdMapKey`. The cookie loops use `cookie`, `saved` and `cookieCount`. `clearCookies` begins with a bare `new ArrayList<>()` whose result is thrown away, so I drop it. The user-deserialisation path calls `GBMD5.md5String("1")` once on its own line and ignores the result, then calls it again as the argument to `GBDES.decode`. I remove the standalone call. Before I do, I still need to look at `GBMD5` to confirm `md5String` has no side effects that the first call was relied on for. I also replace `context.MODE_PRIVATE` with `Context.MODE_PRIVATE`, because reaching a static constant through an instance is misleading.

The persisted strings have to stay untouched. `"EnvironNums"` as a preference key, the `"item_"` prefix, and the encoded constant names all end up on disk. Renaming them would quietly orphan cookies and timestamps already saved on users' devices. So only the Java local `EnvironNums` gets renamed, and the literal stays. A tidier storage key could wait for a migration, which is out of scope here.

Renaming method parameters does not change any signature in Java, so callers of `safeNamePsd`, `getNamePsd` and the rest compile unchanged. I still need to check whether any Javadoc or other code quotes the old parameter names. `getValueByName` keeps its exact matching logic, `contains` followed by `replace` and then `break`. Any question about how it matches names is a separate issue and does not belong in a rename-only pass. The recursion in `safeCookies` keeps its `cookieSafeTimes < 10` guard exactly as written.

Nearby classes are getting the same treatment. `GBDialog` swaps the magic theme number for a named constant and renames `mContext`. `DeviceID` renames `androidId` to `deviceId`, since the value often isn't the Android ID at all. `GBDialogLoading` renames a parameter to `cancelable`. Those are separate edits, but they follow the same rule of clearer names with unchanged behaviour.

Tests should pin down that nothing observable moves. Saving and reading back the feedback, tips and menu timestamps must return the same strings. `safeNamePsd` followed by `getNamePsd` must give back the original values under the caller-supplied map keys. Saving a list of cookies and reading it back must preserve order and count, and `clearCookies` must leave an empty list. `getValueByName` should return the same results as before for ordinary query strings. The user deserialisation path should still decode `psd`, `uid` and `userName` correctly after the redundant hash call is removed.